When a POI search or scenes lookup is ambiguous, the city-picker dialog labels each city as "name(level)". The number in parentheses actually comes from the server's "num" field, so it is a result count and not a city level. The field and the labels should say what the number really is, so the picker no longer misleads readers of the code.

When the search returns several candidate cities, PoiSearchPage fills two parallel arrays, cityNames and cityIds, one entry per row of the dialog. Each name is built as cityName plus the CityItem's cityLevel in parentheses. The parser fills cityLevel from the JSON key "num", and that key is a per-city count, not a level. The value is right and the name is wrong. So renaming is enough: the field becomes count in CityResult.CityItem, and every place that reads it moves to the new name. That means JsonResultParser and PoiScenesPage as well as this page, and the comments that describe labels as "name(level)" get updated too. The parser also sets result.name from "url" in another spot. That field is renamed to url, so whatever class declares it has to change along with it.

I keep the label format and the row-to-id mapping exactly as they are. Only the identifier changes, so the dialog shows the same text as before. After the rename, any leftover reference to cityLevel or to the old name field will stop compiling, which makes missed call sites easy to find. A test should feed in a multi-city JSON response. It should check that each label reads name followed by "num" in parentheses, and that each cityIds or cityCodes entry lines up with its own row.